The main navigation host puts a single screen directly at HomeDestination. The app's own full registration opens differently: with a nested home graph whose start is the favourites overview, FavoritesRoute(null). Because of this mismatch, navigating to FavoritesRoute in the host is skipped. Its TrackingSource2 argument also has no way to travel.

The host's opening should match the program's registration, so that favourites becomes a real, reachable destination at the start of home. The home scaffold should stay what is shown there.

Right now MainRoutes.register makes HomeDestination a plain composable that renders HomeScreen. MainRoutes.hosted only lists HomeDestination, so navigate skips FavoritesRoute. The program's AuthenticationNavGraphBuilder instead treats HomeDestination as a nested graph that starts at FavoritesRoute(null). I want the host to open the same way. So HomeDestination becomes a navigation<HomeDestination> block with startDestination FavoritesRoute(null), and HomeScreen is attached to composable<FavoritesRoute> inside it. I could keep HomeDestination as a composable and show favourites inside it, but then FavoritesRoute would still not be a destination in its own right, and back-stack behaviour would differ from the real app.

FavoritesRoute goes into hosted. Its arguments need a serializer in typeMap. FavoritesWeatherRoute? is already there, and I'm adding TrackingSource2? as a nullable JsonNavType. FavoritesRoute probably carries that field. TrackingSource2 stops being internal, though typeOf and serializer could reference it from this public object even while it was internal. I pass the same typeMap to both the navigation block and the inner composable.

HomeScreen loses its FavoritesHome placeholder and its doc now names FavoritesRoute. A test should check three things: the start destination of the host resolves to FavoritesRoute with a null argument, navigating to HomeDestination lands there, and a non-null TrackingSource2 survives the JSON round trip.